The splash screen tests carry their own private helper that drives the main looper in a loop until a condition holds, so that network and database threads can finish. Other tests that run against the test backend need the same kind of wait, and keeping a separate copy in each test class invites drift in timeouts and behaviour. I want these tests to use one shared wait from the backend test support instead, with the same assertions as today: login when there is no refresh token, and main screen, tabs and stored profile when there is one.

Right now the splash test class defines its own generic waitFor. It idles the main looper, calls a lambda that returns a nullable value, returns that value once it is non-null, and otherwise sleeps 20 ms and tries again until a 10-second deadline, failing with "timed out". The tests rely on that return value. They take the started activity straight from shadowOf(app).nextStartedActivity, check fragments with firstOrNull, and read apiToken.value through the helper. It is convenient, but it lives only in this class, and the same polling is probably needed anywhere else the backend is exercised.

I'm dropping the private helper and importing the shared waitFor from the backend package, next to WithBackend, login and prefs. That shared version takes a predicate rather than returning a value, so every call here becomes a Boolean condition and the value is read afterwards. I still need to confirm its timeout and how it idles the looper, since the 10 seconds and 20 ms are set only in the local copy. A predicate wait is the simpler common shape, and returning values is not worth keeping just for these few call sites. Once the helper is gone, the Looper import is unused and goes too.

One edge case needs care. nextStartedActivity consumes the intent. Putting it inside a polling predicate would pop the intent on the check and leave nothing to read afterwards, or the test would depend on exactly when the intent shows up. So I poll with peekNextStartedActivity() != null, which leaves the queue alone, and only then take nextStartedActivity once for the assertions and for building LoginActivity or MainActivity. The fragment waits become any { it is SendCodeFragment }, any { it is HomeFragment } and any { it is ProfileFragment }, which say the same thing as the firstOrNull checks did. For the token, I wait until apiToken.value != null and then read apiToken.value!!.profile.phoneNumber. The observer stays attached so the LiveData actually emits.

What the tests pin down does not change. With no refresh token, the splash starts LoginActivity and the send-code fragment appears. With a token from server.login(phone), the splash starts MainActivity, the bottom nav has 3 items, the home fragment appears, switching to tab_profile shows the profile fragment, and the stored token carries the right phone number. Other test files probably pick up the shared helper in the same way and should be checked for their own private copies.